In the response handler of BankSelectionFragment, the expense-list branch and the bank-selection branch each cast the generic response into a local called response1. The shared, meaningless name makes the branches hard to read and easy to confuse. Each local should have a descriptive name, and behavior should stay exactly the same.

The callback checks the incoming response with instanceof. For GetExpenseListSuccessResponse it casts to a local, tracks an analytics event and calls saveToDatabase with getExpenseContent(). For GetBankSelectionSuccessResponse it casts to a local, caches getBankList() through Prefs, assigns it to banks, calls refreshList and tracks another event. Both casts land in a variable named response1. That compiles because each is scoped to its own branch, but the name says nothing about its type or meaning, and it sits right next to response. I'll rename them expenseListResponse and bankSelectionResponse so each branch reads on its own.

This is a pure rename inside each block. The casts, the calls, their order and the analytics strings all stay as they are. I'm not going further, for example by fetching getBankList() once into a local, because that would mix a behavior-adjacent edit into a readability change. Nothing outside these two blocks uses these locals, so no other code needs updating. No new test is needed beyond the existing behavior still passing.